On the Wi2 screen, if a connection request ends while another screen covers it, the screen never learns of it. A typical case is the Wi-Fi panel opened from the connect dialog. When the user comes back, the progress bar keeps spinning even though the request has already failed. The screen should show the outcome of its request no matter when it arrives.

Right now Wi2Activity registers its Wi2NetworkReceiver in onResume and unregisters it in onPause. The old comment says this on purpose: broadcasts sent while paused do not reach the model. The flow does pause the activity, though. Tapping b_connect opens a dialog whose Wi-Fi panel covers the screen. If the service broadcasts ACTION_REQUEST_FAILED during that window, the broadcast is lost and progress_bar stays visible. The connector is already bound in onCreate and unbound in onDestroy. I will give the receiver the same lifetime: register it in onCreate next to connector.bindTo, and unregister it in onDestroy before unbinding. That lets me drop the onResume and onPause overrides.

Replaying a missed result on resume would also work, but that needs state the service probably doesn't keep. Keeping the receiver registered is simpler. Model updates may then arrive while the screen is paused. That is probably fine for view state, but it still needs a look. The test should connect, pause, send the failure broadcast, resume, and then check that progress_bar is GONE.